The app has no way to show the qBittorrent server's log. Users need a log screen that loads the active server's log when it opens and can be refreshed. That way they can see server-side problems without leaving the app.

The ComponentProvider switch builds view models by kind. Kind 1 builds ConfigViewModel and kind 6 builds TorrentViewModel, and there is a kind 8 as well. There is no case for a log view model, so Hilt's factory cannot supply one. I am adding LogViewModel, which takes the TorrentRepository as its log source plus the Application. I am giving it kind 2 in this provider so that it follows the same pattern as its siblings. An inline lambda is the other pattern the graph uses, as ImportViewModel does, and I am not using it here. The repository comes from owner.torrentRepositoryProvider, and the application context goes through Preconditions.checkNotNullFromProvides, exactly as the TransferInfoViewModel lambda does.

The graph's viewModelKeys and getHiltViewModelMap must also list "unnamed.LogViewModel" against ComponentProvider kind 2, and the map sizes grow to match. TransferInfoViewModel gets registered there too. A test should pin down that asking for LogViewModel through the Hilt map returns a working instance. It should also check that a failed getLog keeps the existing lines and only clears the loading flags and sets an error.